The agent tools screen refers to its clickable rows by view IDs written in snake_case, such as view_actor_info and view_num_doubao. Other parts of the project probably use camelCase IDs instead. These should be brought into line so the layout and the fragment share one naming style. Every row should still open the same page or action as it does now.

Inside onClick, FragmentOutAgentTools switches on view.getId(). It matches fifteen R.id constants, each spelled snake_case, and sends each one to a handler like openAgentInfo, openTribeInfo, requestFansGrowth or openMoneyPage. I plan to rename the IDs to camelCase (viewActorInfo, viewAuthTribe, and the rest up to viewNumDoubao) and leave the handlers and the case order as they are. The behaviour does not change. The point is consistent names.

The R.id constants are generated from the android:id attributes in the layout XML. The renamed constants only exist once those declarations change, so the layout behind this fragment has to be edited as well. Anywhere else the old IDs are referenced needs the same update, including any findViewById or setOnClickListener wiring earlier in this class and any other layouts or code that use these names. Otherwise the build will fail. If a view's ID changes but the code still registers a listener under the old one, that row quietly stops responding, so I need to check that each registration uses the new name. Switching on R.id values in a library module would need if/else, but this fragment already switches on them, so I keep the switch. To test it, tapping each of the fifteen rows should still reach the same handler as before. The row with the Chinese "membership introduction" comment should still open openVipIntro.